The quote list view wires its behaviour through helper classes called QuoteListViewClosure3 through QuoteListViewClosure9. The numbers say nothing about what each class does, so reading the view or its class comment means opening every helper to learn which one handles taps, long presses, scrolling, push subscription, refresh, the handler or the popup dismissal. Please give these helpers names that describe their roles, and update the view and its documentation to use them. Behaviour must stay exactly the same. The aim is to make the list's tap, long-press, scroll and push flow readable at a glance.

QuoteListView sets up its RecyclerView, adapter and popup in the constructor. It passes itself to several small package-private helpers. QuoteListViewClosure3 is the item click listener and QuoteListViewClosure4 the long-click listener. QuoteListViewClosure7 is the scroll listener and QuoteListViewClosure9 the popup's dismiss listener. QuoteListViewClosure8 backs the handler field. QuoteListViewClosure5 is posted after the data list is refilled, and QuoteListViewClosure6 is posted from loadPage with the autoPush flag. The class comment explains the tap, long-press, subscription and message 997 flow, but only in terms of those numbers. So the comment is correct and still tells a reader almost nothing.

There is nothing wrong with the behaviour. The problem is the names. Each helper keeps a final quoteListView field and, where needed, its own extra state, such as the autoPush boolean. I'll name them after their roles: QuoteListViewItemClick, QuoteListViewItemLongClick, QuoteListViewScrollListener, QuoteListViewHandler, QuoteListViewRefreshTask, QuoteListViewSubscribeTask and QuoteListViewSortPopupDismiss. Each class file moves along with its rename. The constructors keep their signatures and only change name.

The file already uses anonymous classes, for example the adapterDelegate and the Runnable posted after the refresh. That suggests I could fold the helpers into the view as anonymous or inner classes. I'm choosing not to. Moving their bodies would turn a pure rename into a real code change touching the handler and push logic. A rename leaves every method body as it is, which is the point: the list must behave the same afterwards.

The numbering starts at 3, so there may be other QuoteListViewClosure classes that this file does not use. I need to check whether any exist and whether they need names too. Anything else that refers to the old names still needs a look: other classes in the package, keep or shrink rules, and tests. The class comment has to switch to the new names in the same edit so it stays accurate. It should keep describing the handler as updating a row via message 997 with the position.

Tests can't observe much of a rename, so they should pin down behaviour rather than names. The project must compile with no remaining references to the old names. A tap must still open the stock, and a long press must still offer add or remove. When scrolling stops, the visible rows must be subscribed to push. A pushed realtime update must reach the right row through the handler message. Calling loadPage with autoPush true and with false should keep giving the same subscription results as before.